When a user cancels one of their own offers, the app only re-syncs their cancelled offers and never asks the server to cancel it. The offer stays live in the feed and in their active offers. Cancelling should really cancel it on the server, and the local copy should show the offer as the server now has it.

Today `CancelOfferUseCase` calls `offerRepository.cancelOffer`, and `deleteOffer` only builds an `OfferRecord` with `OrderStatus.CANCELLED` and hands it to `syncOffer`. The remote `syncOffer` just pulls the first page of a trader's offers in that status, so the server never hears about the cancel. I'm adding a cancel endpoint on the API and a matching `cancelOffer` on the remote source. `deleteOffer` will call it, fetch the offer back with `fetchOffer`, and insert the result. The use case will then call `deleteOffer`. I'm not folding this into `cancelOffer`, because that name already means syncing the trader's cancelled offers.

The fetched entity carries `username` only if the API sends it, and I'm making that field nullable with a default of null. So when the server's name is empty, I keep the username already stored for that offer, read once from `observeOfferById`. If nothing is stored, it falls back to an empty string.

An empty name exposes a bug in `AvatarView`. Calling `toString()` on a null char shows the text "null", so it should show no letter instead.

Tests should pin down four things. `deleteOffer` calls the remote cancel before the fetch. A stored username survives an empty one from the server. A non-empty server username wins. An empty username renders an empty initial.